The favourite-search delete worker still calls `JobsApiService.create().deleteFavouriteSearch`, an API entry point that the other background workers no longer use. It should go through the shared `ApiService` client like the rest, so the workers build against one consistent API layer.

Today `FavouriteSearchDeleteWorker` deletes the row from the local `favouriteSearchDao` by `favId`. It then calls `JobsApiService.create().deleteFavouriteSearch` with `userSession.userId`, `userSession.decodeId` and `favId`, and enqueues a `Callback<FavouriteSearchCountModel>`. The follow/unfollow worker is moving onto `JobsApi`, and the cancel-applied and hot jobs workers already use `ApiService` or `JobsApi`, so this one should move too. Delete-favourite maps onto `ApiService.create().deleteFavSearch`. I keep the existing callback type, and the local delete stays as it is.

The target methods probably take non-null `String` parameters. The other workers handle this by passing `.orEmpty()` on session values instead of forcing them with `!!`, and I follow the same pattern for `userId` and `decodeId`. One edge case is a missing session ID, which now sends an empty string rather than null. This is worth checking against the server. A test should check that `deleteFavSearch` receives the user ID, decode ID and `favId`, with empty strings when the session values are null.